The playlist manager services in the audio player screens are near-copies of each other, yet they call the same things by different names. One calls its cancel flag one thing and another calls it something else. The broadcast manager field has three names, and the static status reader is loadStatus here and getStatus elsewhere. Comparing these copies or carrying a fix from one to another is slower and easier to get wrong. Give this service the shared names, including readStatus as the status reader that activities call, and keep its behaviour exactly as it is.

This service keeps a volatile boolean `cancelRequested`. ACTION_CANCEL sets it and nothing ever clears it. The load path checks it together with `loader.isCancelled()` and `builder.isCancelled()`, and the expand path checks it before it starts. Every broadcast goes through a `LocalBroadcastManager` field called `broadcaster`, which onCreate assigns. The static `loadStatus(ContextWrapper)` reads the "STATUS" preference, returns UNKNOWN when nothing is stored, and backs `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`. The owning activity also calls it to decide whether to re-expand or reload when it resumes.

Nothing here is broken. The trouble is drift. The sibling services use `cancelled` for the flag and `expander` for the expansion builder. Across the copies the broadcast field appears as `broadcaster` or `broadcastManager`, and the reader as `loadStatus` or `getStatus`. I want one set of names everywhere: `cancelled`, `builder`, `localBroadcastManager`, `readStatus`. Then a side-by-side read of any two copies shows only the real differences. This file already names its builder `builder`, so that leaves three renames here: the flag, the broadcast field and the static reader. `localBroadcastManager` also says what the field is, which `broadcaster` does not.

I could leave `loadStatus` in place as a thin wrapper around `readStatus` so that old callers keep compiling. The method is package-private static and all its callers are in this project, so the wrapper would only keep alive the inconsistency I am removing. I rename it outright and fix the callers. I also considered calling it `getStatus`, but that reads like a getter for the instance `status` field. This static reads shared preferences instead, so `readStatus` is the clearer name. The name `loadStatus` also sits too close to `loadPlaylist`, which does something quite different.

Edge cases are few because only names change. The preference key stays "STATUS" and the stored value stays the enum name, so anything persisted before the change still reads back the same. `valueOf` still throws on an unknown stored name, as before. The new field name `cancelled` does not clash with the `isCancelled()` methods on the loader and builder, because those are method calls on other objects. The local variable `status` inside the `is...` helpers still shadows the field exactly as it does today. The comment next to `editor.commit()` names `loadStatus` and has to say `readStatus`, or it will point at a method that no longer exists. The comment saying the flag is never cleared stays true.

Beyond this file, the activity that reads the status when it resumes has to call `readStatus`. I should search the project for any other use of `loadStatus` on this class, because a missed caller is a compile error and not a silent bug. The sibling services get the same treatment in their own files: `expander` becomes `builder`, `broadcastManager` and `broadcaster` become `localBroadcastManager`, and `getStatus` becomes `readStatus`, along with the class comments that mention those names.

The build is the main check, since every reference must resolve. Beyond that, tests should pin down what the renames must not disturb. `readStatus` returns UNKNOWN on empty preferences and returns whatever `setStatus` last committed. Once ACTION_CANCEL has arrived, a load ends in CANCELLED_LOADING with an error broadcast carrying the filename, and an expand ends in CANCELLED_EXPANDING with the playlist id. Successful load, expand and save still send their broadcasts through the local broadcast manager with the same extras.